The Robolectric test in GameActivityJobsTest, which checks that the page is hidden after the native "4" call, is flaky. Fully idling the main looper can also run the later task carrying the new login's answer, which makes the page visible again before the hidden state is asserted. The test should reliably observe the page hidden first, then visible again.

Right now the test logs in, loads about:blank, calls the native method "4", and then idles the main looper completely before asserting that mWebView is GONE and that the last loaded URL is gameUrl. The task that hides the page also sends the new login. That login's answer comes back from a worker thread and is posted as a later main-looper task. If the answer arrives before idle() returns, idle() runs it too, the page turns visible again, and the GONE assertion fails depending on timing.

Instead of a single idle(), I want to run the main looper one task at a time through a ShadowLooper, stopping as soon as the view is GONE or the looper is idle. That stops right after the hiding task, before the worker's reply can run. The looper check keeps the loop from spinning forever if the page never hides, and in that case the existing assertion reports the failure. The later waitFor on two logins and VISIBLE stays unchanged and still checks that the page comes back.